The inspection start-check tests each build their own Spring context through separate per-issue base classes with opaque names (issue-7 "I7A"/"I7B" robots, maps and org codes). Only one robot-business context can live in a JVM: XXL-JOB keeps handlers and its callback thread in statics, and side-by-side contexts split the Kafka topics. The tests should share one context, with descriptive fixture names and robot data. Also, the missing-initial-position check should prove that this run wrote the warning with the expected content, and not just pass on a record left over from an earlier run.

Today StartChecksTest extends Fixture_i7a. That base carries its own @SpringBootTest, its own DS, HOSTS and RestTemplate, and data for robot I7A-T1 under org code I7A. A sibling base, Fixture_i7b, repeats the same annotation and constants. Every test class that extends one of them gets a separate context, which collides with XXL-JOB's static state and divides the Kafka consumers. So the shared setup moves into one RobotBusinessFixture that the data fixtures extend. The patrol-job one becomes PatrolJobFixture with robot PTL-T1 and org code PTL. StartChecksTest has to follow both renames: its superclass, and the "I7A" orgCode in the two checkRecord/add calls in aStartEndsPausedRecordsAndIsRefusedWhileOneRuns. The orgCode needs to match the data that PatrolJobFixture now creates, so those records stay consistent with the rest of the fixture data.

The warning assertion is the other problem. It posts to sysWarningRecord/findByModel with robotSn, title and content, waits up to 30 seconds for a non-empty list, and then asserts that the list is not empty. With a persistent datasource, a warning from an earlier run already satisfies that query, so the check proves nothing about this start. Clearing old records directly in the test would work, but every test that looks at warnings needs the same clearing and lookup. So I'm relying on two fixture helpers. One is deleteWarnings(SN, "任务启动告警"), called right before the initial position is unset. The other is openWarnings(SN, title), which the await loop polls. I still need to check that openWarnings returns the rows as maps that carry a "content" key.

Because the old records are cleared first, whatever shows up must come from this refusal. The assertion then compares the first row's content with "未设置初始位置,不启动任务". That is stronger than filtering on content in the query, because a wrong message now fails with a visible difference instead of timing out empty. If await gives up with an empty list, the ternary passes null, so the failure reads as an expected-versus-null mismatch and not an IndexOutOfBoundsException. With assertFalse gone from the test, its import goes too.

Ordering also matters. The deletion happens after the charge-flag check and before isInitPos is set to false. That way only the refusal under test can produce the warning, and the charge refusal is not counted. The test should still pin down the full sequence: the charge refusal text, "机器人未设置初始位置", the warning content, and a null refusal once the redis key is deleted.